The mail detail view, and its attachment confirmation dialog, still build on the older dialog panel and dialog frame classes. Other screens now use the shared item-panel and panel-frame widgets and read a card's item through one common accessor. The mail view should match them so the UI base classes are consistent and the old dialog types can eventually go. Attachments should look and behave as they do today.

Right now MailDetailView extends DialogPanel. Its inner AttachmentConfirmDialog holds a DialogFrame built with width 168, and the attachment item it wraps gets its stats by calling getStats() on the LevelCard. Around the codebase, equivalent code is being moved to shared widgets. GuildInviteDialog and GuardDialog now create a PanelFrame(168). MailComposePage extends ItemPanel. Card lookups in MailPanel, GuildDepotScreen, BackpackScreen and the compose page now go through getSelectedItem() and no longer use getStats() or getItem(). Keeping this file on the old types would leave it as a holdout. It probably would not compile either, if the card's old accessor is going away.

So I'll switch the superclass to ItemPanel and the frame to PanelFrame, keeping the same 168 argument, and make getStats() return card.getSelectedItem(). I'll keep the public getStats() name on the attachment wrapper so its callers don't change. I still need to check that ItemPanel offers the hooks MailDetailView overrides from DialogPanel, and that PanelFrame's sizing and paint calls match how the frame is used here. The thing to test is opening a mail with an attachment: the confirmation dialog should render the same frame, and the details and confirm actions should see the same item stats as before.